The game shop screen no longer builds against the shared activity base and the products-provider contract the rest of the app now uses. It should compile again and behave exactly as before: same background, products listed highest index first, and purchase changes refreshing the list only while the screen is in the foreground.

GameShopActivity reads the purchases object with property syntax, `inAppPurchases`, in five places: onCreate's refreshData call and background lookup, registering the purchase listener, clearing it in onPause, and initializeProducts. That syntax only works if the base class offers a property or a Java-style getter. Elsewhere the same object is reached through an explicit `getInAppPurchases()` function: StartActivity already calls it, and CustomScenarioActivity2 and MapActivity are moving to it. So GlobalActivityBase probably exposes a plain function now, and the property reads no longer resolve. I replace each read with the function call. I am not adding a local property or a cached field, because that would duplicate what the base class already owns.

IGameShopProductsProvider now returns a read-only List rather than MutableList. Our products come from `sortedByDescending`, which yields a List, so I need no copy to a mutable list. The adapter now calls `getProducts()` explicitly. The constraint that products are set before the adapter exists stays, since getProducts throws while they are null. So does the resume/pause pairing for the listener. A test should confirm descending index order, for example indices 1, 3, 2 shown as 3, 2, 1. It should also confirm the listener is set on resume and cleared on pause.